When a user signs in with Facebook or Twitter from the splash screen, the name the provider gives back is thrown away, so the signed-in user ends up without the display name they have on that service. Signing in through either provider should fill in the user's display name, and probably the email, from the provider's own profile, so the rest of the app can greet and show the person properly.

Today the Facebook result handled by the splash screen carries only an access token and a user id, and the Twitter result carries only a token, a secret and a user name. After `assertSignedInHome` checks the provider, nothing is known about the person's real name, so the cached current user from `FirebaseAuth` probably has no display name. To fix this, `CallbackManager` and `TwitterLoginButton` each need to carry the name and email in their result intents under new extras. The splash screen's result handling then has to read those extras and pass them into the credential or profile that builds the Firebase user. I also still need to check the auth fake, so that the display name lands on the cached user rather than only on some transient object.

I prefer taking the name from the provider's result over deriving it afterwards from the Twitter user name or the email. The provider's own full name is what the user expects to see, and "tweeter" is a handle, not a name. Edge cases come up when a provider omits the name or email. In those cases sign-in should still succeed and simply leave the field empty, rather than fail. The tests should pin down that after each provider sign-in, `cached(getCurrentUser()).getDisplayName()` returns the name supplied in the intent ("Fay Book" and "Tom Tweet"). They should also check this still holds after a sign-out followed by a different provider's sign-in, so one provider's name can't leak into the next user.